NdsOctetList still uses explicit casts on array clone() results: (byte[]) in the constructor and (byte[][]) in clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant compiler and IDE noise. They should go, and behaviour must not change.

Two places in NdsOctetList clone arrays. The constructor builds a new outer array and copies each inner byte array with octets[i].clone(), cast to byte[]. The clone() method calls super.clone() and then copies the outer array, cast to byte[][], sharing the inner arrays as its comment says. Array clone() has a covariant return type, so both casts do nothing and only add warnings. I'm dropping the casts and keeping the rest. That means the deep copy in the constructor and the shallow copy in clone() stay exactly as they are. I'm not turning clone() into a deep copy here, because that would change semantics in what should be a cleanup.

A test should pin down that the constructor's copies are independent of the caller's arrays. Editing an input byte array afterwards must not affect the list. It should also confirm that the clone's outer array is a different object from the original's, while the inner arrays are still the same objects. No other files are changing.